When a pedigree line fails to parse while family data is being built, the exception skips closing the line source, so the underlying file or reader stays open. The source should be closed whether loading succeeds or fails, so bad input files leave no open handles behind.

Right now the FamilyData constructor walks the `lines` iterator, builds an OsaMerlinSubject from each line, and groups subjects into a HashMap keyed by familyID(). It calls `lines.close()` only after the loop finishes normally. If the OsaMerlinSubject constructor throws on a malformed line, or `lines.next()` itself fails, control leaves the constructor before close runs, and the resource stays open until it is garbage collected, if it ever is.

I'll wrap the loop in try/finally and move the close into the finally block. The exception still propagates to the caller unchanged, which matters because callers probably rely on it to report bad input. I'm not catching anything or swallowing errors, just making sure cleanup always happens. The code after the loop, which sorts family IDs from the map, needs no change. A test should feed a line source with a malformed line partway through, check that the exception still reaches the caller, and check that close was called.